Every job test that needs the seeded owner logged in repeats the same block: copy the backend's user, set it as the login entity in both places, and write the login file. The copies can drift apart. I want one shared login step that all these tests call.

Right now `ownerLoggedIn` starts the `BackendServer` and takes the application. It round-trips `server.users.get("13800000001")` through Gson into a `LoginUserEntity`. It then assigns `AppConstants.loginUerEntity`, calls `LoginEntityUtil.setLoginEntity` and saves `user.userNamef` to `AppConstants.FILENAME` through `FileService`. `WalletJobsTest` and `DrawerJobsTest` copy the same lines. `DrawerJobsTest` also repeats the device-position and map-opening steps. So I'm moving login, position, open and close into a test-support class in the `help.ui` package, next to `HelpActivity`. There it can probably reach that activity's non-public fields, such as `timer`.

In this file the setup becomes a single login call for the owner. I keep the `app` assignment because the tests probably still use it. The Gson and `LoginUserEntity` imports go away. The `AppConstants`, `LoginEntityUtil` and `FileService` imports stay for now, but I still need to check whether anything else in the class uses them.

One difference needs checking. The shared helper writes the mobile number to the file, not `userNamef`. For the seed users these are probably the same value, but I should confirm that in the backend's seed data. The tests should still show that the login entity and the saved file match the owner, just as the old inline setup left them.